The request callbacks for face liveness registration, and their siblings, extend a base class whose name, and whose three overloaded `a(...)` methods, say nothing about their purpose. Success, business failure and transport error are hard to tell apart when reading or overriding them. I want the base callback and its hooks to carry clear names, with every screen's behaviour left as it is.

Today `LivenessRegisterCallback` extends `b.g.a.b.b_2` and overrides three methods all called `a`. The one taking a single String is the success path: it hides progress and opens `PINActivity` with a bundle. The one taking errCode, errMsg and resCode shows the "人脸认证未通过" dialog. The one taking a `b.e.a.i.d_2<String>` is the error path: it finishes the activity and hides progress. Only the parameter lists tell these apart, and the names `b_2` and `d_2` are unclear. I'm renaming the base to `app.base.request.LoadingRequestCallback`, the hooks to `onSuccess`, `onFailure` and `onError`, and the response type to the okgo `com.lzy.okgo.model.Response<String>`.

Every subclass has to switch in the same step, or its `@Override` annotations stop compiling. That includes `PinCallback`, `ActivateStatusCallback`, `FaceDetectUpCallback`, `FaceDetectExpCallback`, `SignatureRequestCallback`, `WebSignCallback` and probably others still to check. Each `super` call must point to the matching renamed hook so the base keeps its loading behaviour. Call order inside each override stays unchanged. A test should confirm that each outcome still reaches the right hook: success opens PIN entry, failure shows the dialog, and error finishes the activity.